Several view models delegate their stored timestamps to `longPreference` but import it under the meaningless alias `f_2`, even though it already lives in the same package. Readers cannot tell which preference helper backs these properties. The properties should name the helper directly so the code reads clearly and needs no alias.

In `TestTasksViewModel`, `lastSuccessfulSettingsApiCall` is delegated through `f_2`. That is an import alias for `ch.mnc.zvv.oneapp.business.profile.longPreference`, and this file sits in that same package. The alias adds nothing. The function is visible without any import, and the short name only hides what the property is doing. `SettingsLiveDataViewModel` uses the same alias for four timestamp properties. Elsewhere in the codebase there are other unclear aliases, such as `h0_2` for `MutableState`, so this is part of a wider naming cleanup.

I'll delete the alias import and write `longPreference("last settings API call")` directly. I won't swap in a different alias, because a readable alias would still be pointless inside the same package. The preference key strings have to stay exactly as they are, so stored values keep resolving to the same keys. Behaviour does not change. A compile check is enough, plus perhaps a test that reads back a stored timestamp under the same key. Any other file still importing `f_2` needs a look too.